Three small bugs in the detail screen need fixing. The data-field readout appends a "vs" second-lap value even when no comparison is active. The map bounds for tiny or empty tracks grow too much, so the box is larger than the intended minimum span. The map tile loop sometimes keeps queuing requests after the map is stopped.

In the readout builder the line gets "  vs  " plus a second value whenever sameLap is false. That is wrong when the user is not comparing laps at all, so I'll gate it on comparing as well. Next, the bounds padding: when the span is below minSize, the code subtracts and adds half of minSize on each side. That makes the final span minSize plus the original span, not minSize. The comment's own example expects only the missing part to be split across the two sides. So I'll grow each side by half of (minSize minus the current span), for X and Y alike. Empty data, with a span of zero, still gets a full minSize box centred on the point.

The worker loop breaks only if !mapRunning && isInterrupted(). So a stopped map whose thread was not interrupted, or an interrupted thread while the map is still running, keeps going. I want either condition to stop it, so the test becomes ||. Tests should check that a span just under minSize ends up at exactly minSize, that the readout has no "vs" when comparing is false, and that the loop exits once mapRunning is false.